In TimeStamp, the date-only formatter field used for `toNoTimeString()` is misspelled as "DATA" instead of "DATE". This makes the code misleading to read next to `PARTIAL_DATE_FORMAT`. Please correct the name so it says what it is. Behaviour should not change.

TimeStamp holds a private static `DateFormat` named `NO_TIME_DATA_FORMAT` with the pattern "yyyy'-'MM'-'dd". `toNoTimeString()` uses it to format `toCalendar().getTime()`. The sibling field is `PARTIAL_DATE_FORMAT`, so "DATA" is plainly a typo for "DATE". Left alone, it makes a reader wonder whether the field formats something other than a date.

The fix is a plain rename to `NO_TIME_DATE_FORMAT`. The pattern, the field's modifiers and `toNoTimeString()`'s output all stay the same. The field is private, so nothing outside the class can refer to it. Other uses inside TimeStamp, in parts of the file I'm not changing here, still need a search, or the class won't compile. I'm not taking on the fact that these `SimpleDateFormat` instances are shared statics; that is a separate concern from a naming fix. The existing test for `toNoTimeString()`, if there is one, should still pass without change.